The kind-based callback dispatcher resolves its collector type to the kotlinx serialization interface instead of the project's own contextual serializer provider. It also cannot refer to the Compose, canvas, routing and observer types that the other kinds handled elsewhere in this change need. Every kind should dispatch with correct types.

Right now the file imports kotlinx.serialization.modules.SerializersModuleCollector directly. So every branch written against that name binds to the library interface, not to the provider type the rest of the project hands in. Renaming every use in the body would touch each branch of the dispatcher. Aliasing unnamed.ContextualSerializerProvider to the existing name keeps the body as it is and changes only what the name means. I use the same aliasing approach for the new types the dispatcher has to cast its state and argument to: the recomposer's State, the canvas bridge and draw scope, the route acceptor, the state-read observer and the default-constructor marker, while TraversableNode is imported under its own name. Each alias gives the branch a name that says what it is for.

One oddity is that unnamed.qc2 ends up under two aliases, FloatSupplier and Lambda0. What qc2 is remains unclear. I alias it twice so that branches using it for different purposes read clearly, but both names refer to one type, so a cast to one also matches the other. The other changed files probably have to pass these types in. I still need to check that nothing else in this file pulls in the kotlinx collector under the same name. A test should call every kind and check that each one reaches its own callback without a ClassCastException.